The row binding that loads a notification's icon and badge calls the image library through short, unclear names such as b_2.g, n, s, d, l, E and C, with stacked casts. Nobody can tell at a glance what each call does. I want these two loads written with Glide's documented request API. Behaviour must stay the same, so the code is readable and builds against the standard library surface, matching the other adapters and activities being converted.

When the source is a Main_open, the present code loads name into notiImageViewHolder.icon and value into notiImageViewHolder.badge. From how the same calls are being rewritten elsewhere, I read the mapping as follows: n is load, s(true) is skipMemoryCache(true), d is diskCacheStrategy, l is placeholder, E is listener and C is into. The b_2.g(x) and b_2.b(x).h(x) entry points both resolve to Glide.with. The shared constant d4.p_2.b corresponds to DiskCacheStrategy.NONE, and p_2.a corresponds to ALL. The casts to o_2 and p4.a_2 exist only because those unclear types don't chain cleanly. With RequestBuilder<Drawable> as the type, they can go away. I keep the local request and cacheStrategy variables so the structure stays recognisable. I don't fold everything into one helper, because the icon and badge differ: only the badge gets the ic_refreshing placeholder and the ImageLoadCallback listener.

ImageLoadCallback probably needs a look to confirm it implements RequestListener<Drawable>, so that listener() accepts it without a cast. The same renaming has to happen across the other Glide call sites, and unused imports have to go. A check should confirm three things. Both images still load with no memory or disk caching. The badge shows ic_refreshing while it loads. The callback still fires for the badge on success and on failure.